The blood-pressure history screen gets dates and ratings wrong. In day view, the neighbours of today are built by adding or subtracting one from the day number inside the current month, so on the first or last day of a month the labels are impossible dates. A month's sixth week has no label of its own and shows as the fifth. A reading such as 81/112 is flagged low when it should count as normal. The labels should be real calendar dates and weeks, and ratings should match the intended ranges. The tests need to expect this.

In PressureActivity the day gallery is seeded with three labels. The middle one comes from the formatter applied to now. The outer two are built as year, month and then day-1 or day+1, always in the current month. On the 1st this gives a day "00". On the last day it gives a day past the month's end, such as "32". The test follows the same flawed arithmetic: it takes DAY_OF_MONTH and adds or subtracts one under a fixed "yyyy-MM-" prefix. So it passes whatever the date and never exposes the problem. I want the test to compute yesterday and tomorrow by moving a Calendar with add on DAY_OF_MONTH and formatting the full date. Then month and year rollover are checked by a real calendar, not by the code under test.

The fix in the activity is a helper that clones the calendar, adds the offset and formats the result. Cloning matters because the activity's calendar field is shared state, and moving it in place would shift everything derived from it later. The alternative the code suggests is to special-case day 1 and the month's last day by hand. That means tracking month lengths and leap years, which Calendar already does. The same applies to month labels across a year boundary, so I am adding a month counterpart too.

For weeks, getWeekStr only has cases 1 to 5. For WEEK_OF_MONTH 6 it leaves week_Str unchanged and returns the previous label. The test currently bakes that in with Math.min(..., 5) and a comment saying a sixth week keeps the fifth's name. Some months really do span six calendar weeks, so that is a bug, not a rule. I am adding a sixth label and extending the test's WEEKS table to six entries. The week assertion then indexes by WEEK_OF_MONTH - 1 with no clamp. Any value outside 1 to 6 would still fall through and keep the old label. WEEK_OF_MONTH should not produce that here, but the method comment should say 1 to 6.

The colour expectations change because the rating thresholds change. A diastolic of 81 was treated as low, as the old comment in the other test said ("低压<=85"). The intended rule is that a diastolic not below 60 is normal, as the updated comment says ("低压不低于60"). So 81/112 should now show the normal text colour #00675E on layout_not_left_bg, both in day view and on Monday in week view. Wednesday's 90/135 stays high, with red on the high background. Friday's 86/128 stays normal. The month-adapter test needs a row that is genuinely low under the new rule, probably something like 55/100, so the black/low case is still covered.

I am also strengthening the day-view part of the pressure test. It should assert that the middle label is today's date. It should then swipe to position 2 and assert that the new middle label is tomorrow's date, again computed with Calendar. This checks the label the user sees after navigating, not just the first layout, and it crosses a month boundary whenever the test runs on a month's last day.

Other tests need to follow. MainTest gets its own six-entry week table and checks that the week title is the current week. It also gets a check that the sugar day adapter resets colour and background when a row is reused, since recycled views would otherwise keep a stale "high" style. In the yesterday/tomorrow assertions I have to be careful to restore the Calendar to today before the later today assertions, because those assertions reuse it.